The Christmas 6 stamp and the other stamp templates keep the first time they were given. If the caller later passes a different fixed time, or switches between a fixed time and the live clock, the card goes on showing the old value. The stamps should follow the time they are given.

In Christmas6Stamp, `record` comes from a `remember` with no key. The `mutableLongStateOf` seed of `currentTime ?: Calendar.getInstance().time.time` is therefore read only on first composition. When `currentTime` is null, the ticking effect overwrites the state every second, so the clock looks fine. When `currentTime` is non-null, nothing updates the state, so a new fixed time from the caller is ignored. A switch from null back to a fixed time probably leaves the last ticked value on screen. Keying `remember` on `currentTime` recreates the state whenever the input changes. Recompositions with the same value still keep the stored state, and the Unit-keyed effect can stay as it is.

The other stamp composables use the same unkeyed pattern, so each one is keyed on its own time parameter, and their comments are corrected to match. A test should compose the stamp with one fixed time, recompose with another, and check that the displayed date follows. It should also check that recomposing with an unchanged value does not reset the state.